The UIManager dialog helpers have awkward names that carry a "Default" suffix, such as showLinkDialogDefault, showErrorDefault, showErrorOverloadDefault and showProgressDialogDefault. The names don't say clearly what each helper shows, and they read inconsistently from one call site to the next. The goal is clear, consistent names for these helpers across the app, so callers are easier to read and maintain. Behaviour stays as it is.

In the InetActivity WebView client, two paths open an external link through UIManager.showLinkDialogDefault. One is the fallback for non-email extras. The other is "newtab:" URLs, which passes the URL with its "newtab:" prefix removed. Both pass the custom title when one is set, otherwise the page title, along with the link_dialog_message string. I'm renaming the helpers on UIManager to descriptive names: showLinkDialog, showErrorDialog, showErrorFromResponse and showProgressDialog. That means every caller has to move to the new name in the same change, or the build breaks. I'm not keeping deprecated aliases. They would only leave two names for the same call.

The arguments stay exactly as they are, so behaviour is unchanged. Other callers need the same update: banners, license and card lists, contact, mood, payment, PDF and message screens, and start menu items. One comment in BasePaymentFragment still mentions showErrorDefault and probably needs updating too. A full compile across all modules is the real check. A UI test tapping a "newtab:" link in this activity should still show the link dialog with the prefix removed.